Several activities and fragments, among them the customer form screen, cast values to types they already have. `data` is cast to `Customer` or `User`, and AQuery results are cast to `AQuery` or `EditText`. The compiler and IDE flag these as redundant. The repeated casts also make dense rendering code hard to read, such as the blood-type ternary chain and the address assembly. Please remove the unneeded casts so the code reads plainly and the warnings go away. Every screen must render and behave exactly as it does now.

In the customer form adapter's row-rendering code, almost every access to the bound record is written as `((Customer)data).getX()`. This covers the avatar URL, name, mobile, gender, WeChat, birthday, level, blood type, height, weight, email, address, file number, sponsor, owner, shop, arrive day, channel and remark. The gender radio listener also writes back through `((Customer) data).setGender(...)`. These casts are probably redundant, because `data` is most likely already declared as `Customer` in this adapter. The bare calls I plan to write only compile if that is true, so I'll confirm the declaration before going further. If it holds, the casts add nothing except noise. In places like the blood-type chain, five casts on one expression, or the address block, three levels of casting and chaining, they hide the logic.

Other screens show the same pattern. The base-info adapter and the customer information fragment wrap `aq.id(...)` in `(AQuery)` even though `id()` already returns the query object. The person-info screen casts `data` to `User` and `getEditText()` to `EditText`. I'll handle them together so the cleanup is consistent. In the fragment, dropping the `AQuery` casts probably leaves the `com.androidquery.AQuery` import unused, so that import should go too. Other files I touch need the same check for now-unused imports.

I'll simply drop the casts rather than try something heavier. One alternative is to introduce a local `Customer c = (Customer) data` at the top of each case. That would only swap one redundancy for another. The other is to make the adapter generic, which isn't needed if the field already carries the right type. Removing the casts is a pure source-level change: a cast to the static type compiles to nothing meaningful, so runtime behaviour is unchanged.

On edge cases, removing a cast doesn't change null handling. Casting null to `Customer` yields null, and calling a method on null throws either way. The avatar row reads `data.getAvatar()` before its own `data != null` check, and the mobile masking calls `getMobile().substring(0, 3)` without guarding against a null mobile. Both behave exactly as before. If either needs fixing, that belongs in a separate change and not in a cleanup that promises identical behaviour. The boxed comparisons, such as `getGender()!=null && getGender()==1`, `getBirthdayType() == 2`, the `getLevel()` unboxing into `int`, and the blood-type codes 0 through 4, keep their exact expressions. They are just shorter to read.

I'll leave the rest of the surrounding code alone. The remark watcher, the masked-mobile watcher ordering, the `customer.getShopName()` check in the VIP block and the duplicated "负责技师" label on the channel line all stay as they are, because changing them would mix a behaviour change into a refactor.

For verification, the main check is that the project compiles with the casts gone, which proves the declared types match. Beyond that, a test should pin down that a `Customer` with known fields renders the same cell text as before. That means the masked mobile when the role lacks mobile permission and isEdit is set, the lunar "(农历)" suffix for birthday type 2, the level and blood-type labels, and the concatenated basic-info and VIP strings. It should also check that toggling the gender radios still sets 1 or 2 on both `data` and `customer`. The person-info screen needs a similar check that the name falls back to the mobile number when the name is null.